When a loan input changes, the calculator still hides the old "rate" and "result" sections. Those names no longer describe how the results are split, which is into equal-principal and equal-installment sections. Any edit should hide both of these result sections, so stale repayment figures never stay on screen.

In AreaTextWatcher the current code compares the separator-stripped area with the stripped textBeforeEdit. When they differ, it sets rateSection and resultSection to GONE. The same pattern appears in the other watchers and click listeners for amount, price, rates, term and loan ratio. The activity's result panels are being reorganised into equalPrincipalSection and equalInstallmentSection, so every place that hides stale output has to target those two fields instead. I am keeping the existing comparison rather than hiding on every keystroke, because formatting-only rewrites such as "1,000" versus "1000" must still leave results visible.

The activity needs the new fields, wired to the matching views. I also need to check that the layout and any code that shows results use the same pair. Comments that mention "rate and result sections" should be updated too. A test should type a real area change and expect both sections hidden. A separator-only reformat should leave them visible, and empty or "." input should not break parsing.